The visibility binding is out of step with the rest of the binding library. The ad-policy predicate type is spread over several packages, and the conditional binder's two hooks now have different names. A view should still switch between its "on" and "off" visibility depending on whether the pushed value passes the policy.

Right now VisibilityBinding imports AdPolicy from com.obsavo.common. It overrides bindViewValue to set visibilityOn and bindHiddenValue to set visibilityOff. Meanwhile ConditionalViewBinder takes its predicate as the single AdPolicy in com.obsavo.conditions. It tests every pushed value and calls onMatch or onMismatch. So the old overrides no longer line up with any hook in the base class, and the import points at a predicate type the base no longer uses. Every other user is moving to the same conditions package, so I do the same here rather than keep a local alias.

I keep the two methods as thin overrides. One sets visibilityOn, the other sets visibilityOff, and the value stays unread, because the base class alone decides which one runs. The doc comment already says this. ViewBinder builds these bindings and is being updated alongside. A test should push one passing and one failing value. It should check that exactly one hook runs per value and that the view ends at visibilityOn or visibilityOff to match.